The in-process account server that the client tests talk to has no answer for several SDK features: customer-service tickets and their categories, the bonus-points shop, task completion status, polls, the terms/privacy texts, and file uploads. Any client flow that touches them gets an "unknown endpoint" failure or a 404, so those screens cannot be exercised end to end.

The server should answer these calls with plausible data and keep enough state for tests to check the results afterwards. Tests also need a way to seed points and finished tasks. An uploaded file must come back byte for byte when its returned URL is fetched.

Today `handle` builds the response as a `String`. API calls go through `answer` to `route`, and `route` throws `Fail(404, "unknown endpoint ...")` for anything it does not know. Non-API paths come from `file`, which only looks in the string `files` map, apart from a generated `version/...` document built from `cdn`. The request body is parsed only when the Content-Type is `application/x-www-form-urlencoded`. Every non-JSON file goes out as text/plain. With all of that, a multipart upload cannot be read, and a binary file cannot be stored or served intact.

So I am moving the response path to `byte[]` throughout. `file` will return bytes too: first a text entry from `files` encoded as UTF-8, otherwise a stored upload. I will also make the `policy/{game}/contents.json` path generate JSON from a mutable `policy` map, the same way `version` uses `cdn`, with defaults for "agreement" and "policy" set in the constructor. Files ending in `.txt` stay text/plain and other non-JSON files become application/octet-stream. That changes the content type of any existing non-JSON, non-.txt file, so I should check what is currently published that way.

For multipart I read the raw body as ISO-8859-1. That maps every byte to one char and back, so splitting on the boundary and re-encoding keeps binary data unchanged. A quoted boundary has its quotes stripped. Each part is keyed by its filename, or by its field name when it has none, and a repeated name gets a numeric prefix. Parts too short to hold content are skipped. The parts are kept out of `call.params` because they are not strings. That is why `answer` sends `member/upload` to a separate `upload` method instead of routing it, which saves me from widening `route`'s signature for one endpoint. Each stored path gets a fresh `seq` number, and the paths and URLs come back comma-joined.

The new routes each keep small state maps. Tickets record the caller, server code and content. The reply-notify count is the caller's answered tickets in that game. The un-end count is their open ones, with `is_open` (and `isOpen`) set to 1 only when nothing is open. Polls keep a set of answered ids per game and uid. Task status lists what `completeTask` recorded, and `completeTask` credits points only the first time a task is marked. Shop purchases look the product up in the already published `game-point-products/{game}.json`, so client and server always see the same catalogue. A missing or malformed file becomes `Fail(1013)`. Too few points, too low a level, or reaching a product's `max` each fail with their own code. Otherwise the cost is deducted, the purchase count goes up, and a generated serial number is returned.

I also need inspection and seeding hooks: `tickets()`, `points(uid)`, `polledIds`, `setPoints`, `completeTask`, plus mutable `service()` and `policy()` maps so tests can fill in categories or texts. All of them are synchronized, like the existing accessors.

Tests should cover a multipart upload with non-ASCII bytes that comes back identical from the returned URL. A buy should lower the points, and it should fail once the limit or the level rule is hit. A created ticket should show up in `tickets()`, and the open-count flag should flip when a reply is set. A poll id should be recorded and returned. The policy texts should be served, and a test should override them.